The variant C paywall cannot be opened because its view binding looks up the monthly tab, terms link and privacy link under IDs the layout does not use. Binding fails, so the screen never comes up and the monthly plan and legal links are unreachable.

The bind method in ActivityVipCBinding resolves each view with rootView.findViewById and breaks out to the missing-ID path as soon as one lookup returns null. Today it asks for R.id.monthlyTab, R.id.tvTermsOfUse and R.id.tvPrivacyPolicy. The layout probably names these views tabMonthly, tvTerms and tvPrivacy instead, so the first of these lookups comes back null and binding gives up. My fix is to point these three lookups at the layout's actual IDs. I keep the binding's field and local names (monthlyTab, tvTermsOfUse, tvPrivacyPolicy) unchanged, so the activity code that reads them does not need to change. I will still check that no other reference in the project uses the old ID names.

For the test, I launch VipCActivity the way the onboarding does and look views up by R.id.tabMonthly and R.id.tvTerms. Clicking the monthly tab and then tvContinue should leave productId set to the monthly product, and access should still be false. Clicking the terms link should start an activity whose "title" extra is "Terms Of Use".